The evaluation home screen is covered only on its scoring path: answering questions, seeing the scores and results, and drawing the growth curve. The other paths a parent takes from that screen have no test. These are an area's introduction, the guidance list built from the weakest areas, a guidance scheme with its tools and its "done" action, and the toy lists for this month and next. Breakage there would go unnoticed. I want those paths pinned by a test that uses the same seeded kid and backend as the existing evaluation test.

Today the single test in EvaluationTest reaches the evaluation home itself. It opens ClapMyKidsActivity with "is_ara" set to true, waits for my_listview to get an adapter, clicks the first kid, takes the next ZyAraMainActivity, and waits until lv_module lists six areas. Only then does it read the month age and start answering. A second test that starts from the same screen would need the same five steps. Copying them would leave two places to fix whenever the kids' list or the main screen changes. I am moving the sequence into Kids as evaluationHome(), including the wait for six areas, so callers get a screen that is ready to use. Kids already owns open, next and await, so the helper fits there. It refers to the e_lap classes by their full names. Once the helper exists, the old imports of ClapMyKidsActivity and ZyAraMainActivity in EvaluationTest are probably unused and should be checked.

The new test, guidanceToolsAndToysForTheWeakestAreas, walks the screen's other entry points in the order a parent would use them. It first clicks rl_circle on the second area row. The resulting ZyAraCategoryIntroduceActivity should show "大运动". That confirms the row index maps to gross motor.

Next is the guidance list, opened from ll_guidance_list. The point of this screen is that today's training comes from the areas furthest behind last month. In the seeded data, language lagged two months and gross motor was on time. So rows 0 and 2 of lv_today_train should be "过小桥" and "看图说话". I read rows 0 and 2 and skip 1 and 3 because each entry probably takes two text rows, a title and a description. The toy list also reads as name and description pairs. I will put the reason for that expectation in a comment next to the assertion, because the numbers alone do not explain it.

From the first training item I open ZyAraGuidanceSchemeDetailActivity and wait until it shows "过小桥". Two edge cases matter on this screen. The first is the video button when no video exists: it should toast "暂无视频资源" rather than crash or open a player. The second is the tools button, which should open ZyAraThisTopicToolsActivity listing "小皮球". Marking the scheme done through img_right should finish the activity and toast "已完成此指导方案！". I wait for isFinishing before reading the toast, so the assertion does not race the request. To confirm the completion was recorded, I reopen ZyGuidanceListActivity directly with childrenId XIAOYU and moonAge 0. I expect lv_month_guide to reach six rows that include both "过小桥" and "1".

Last come the toys. Clicking ll_this_toy on the main screen lands on the e_lap ZyToyListActivity. Its lv_this_month_toy should list exactly "小皮球", "练习踢、扔和追跑", "认知图画书" and "看图说话，积累词汇", which are the toys for the same two weak areas. The next month's list sits on the other ZyToyListActivity, in com.xy.ara.activities. I open it directly with childrenId and wait for lv_next_month_toy to hold four rows. Two classes share that simple name, so both are written with fully qualified names instead of imports, to keep it clear which screen each step targets.

What the test should pin down is the following. The weakest-area ordering appears in today's training. The scheme's no-video toast and its tools list are checked. Completion is both announced and persisted into the month's guidance. The toy lists are filled for this month and next. Counts are asserted where the seed fixes them, six month-guide rows and four next-month toys, and contents are asserted where order carries meaning.